Some parameter and local names in the Unity-to-Android bridge implementation do not say what they hold. The XML data callback calls the SDK address `webUrl`, even though it is stored as the SDK URL. The game login callback calls the server name `service`. A few locals are hard to read: `parm1`, and `mAddApkDeal`, which uses a field-style prefix on a local. The interface is being brought to matching descriptive names. The implementation should use the same clear names so that both read alike. Behaviour must not change.

The bridge class implements `UnityAndroidInterface`. Its `ionXmlData` receives the SDK address as `webUrl` and assigns it straight to `MainActivity.instance.mSDKUrl`. In the interface that slot is already named `sdkUrl`, and its other parameters are being renamed to `channelType` and `xmlName`, which the implementation already uses. The mismatches left are `webUrl` and `modify_price`; I rename `webUrl` to `sdkUrl` and the field assignment then reads naturally. `ionGameLogin` takes a `service` string that ends up in `server_name`, so I call it `serverName`. I leave the other login parameters alone, including the oddly spelled `afterLeve`. The interface change covers only `ipurchaseok` and `ionXmlData`, and I don't want to widen the scope or guess at what that parameter means.

Inside `ionGameChouka`, the split result `parm1` becomes `parts`. In `iloadApkDeal`, the local `mAddApkDeal` becomes `addApkDeal`, because the `m` prefix suggests a member and it is only a local. Java parameter and local names are not part of a method's signature, so these renames keep the overrides valid. They can't affect callers either, since callers pass arguments by position. The implementation of `ipurchaseok` probably deserves the same `channel`/`success` names the interface now uses, but I still need to look at how that method is written before I touch it.

Edge cases don't change. `patchPath.split("/")` and the index `urls.length - 1` stay as they are. The `parts[2]` parse stays inside its try/catch, which logs any failure. I only need to confirm that each renamed identifier is replaced at every use in its method. A test, if one is wanted, would check that `ionXmlData` still sets `mSDKUrl` from the third argument. It would also check that `ionGameLogin` still sets `server_name` from the sixth.